The speed-curve preset parsing in SpeedCurveFragment uses names like jsonArray1 and object1 that say nothing about what they hold. Readers can't tell that they are the per-preset speed_points array and each time/speed point. Give them meaningful names, with behavior unchanged.

The loop that reads each preset takes its "speed_points" array into jsonArray1. For each entry it reads a JSONObject named object1 and builds a SpeedCurveInfo from optDouble("t") and optDouble("s"), cast to float. The numeric suffixes only tell these apart from the outer object and array, not what they represent. I'll call them pointArray and point, which matches the existing comment about each point being a time and speed. Only local names change. The null check on the optional array, the loop bounds, the getJSONObject call, and the NaN behavior for missing keys all stay exactly as they are.

This is part of a wider cleanup of suffixed names. Other fragments get similar renames, such as switchPage's parameters and onSortLoaded's lists, so I'll keep the naming style consistent with those. There is no logic change. An existing parse of the bundled speed presets producing the same CurveInfo lists is enough to confirm nothing shifted.